The view binding for the plan history card names its fields in a misleading way. The two device icons are image views, yet they are called txtDeviceText and tvDeviceText, and the tag text is called txtTag2. The class comment has to explain this mapping. Anyone reading the rental card code must keep translating these names. The fields should carry the same names as the layout views they hold.

RentalBinding takes its constructor parameters under the layout's own names: imgDevice, imgTvDevice and txtTag. It then stores them in fields called txtDeviceText, tvDeviceText and txtTag2. The first two are AppCompatImageView. A "txt…Text" name suggests a text view, which is wrong for an icon, and the "2" on txtTag2 has no clear meaning. Part of the class javadoc exists only to explain this mapping. In MultiTypeAdapter's RentalHolder block, the code that hides or shows the device icon next to txtDevice and tvDevice reads as if it toggled a second text view. I will rename the three fields to match their constructor parameters, drop the mapping note from the javadoc, and leave the other fields alone.

Renaming a public field breaks every caller, so the other side of the change is in MultiTypeAdapter. There, txtTag2.text becomes txtTag.text, and the visibility toggles in both device branches switch to imgDevice and imgTvDevice. I should search the project for any other users of the old names, probably through binding.apply blocks, because the compiler will flag them but only for sources that get built. The renamed fields have the same types and hold the same objects, so behaviour does not change. A test only needs to confirm that the card still sets the tag text and shows or hides both icons together with their device-count texts.